A parenthesized path pattern whose vertices are left out, such as a RelaxedPathPattern with no start vertex or a RelaxedEdgeVertex with no end vertex, does not normalise into a usable path today. These patterns are valid in queries. The wanted result is that such a pattern becomes a CommonPathExpression with its vertices, edges, labels and cost, the same as a pattern whose vertices are all written out.

The normalisation step before this one is being changed to fill in a left-out vertex. A RelaxedPathPattern(None(), ..) or RelaxedEdgeVertex(c, None()) then gets Some(Vertex(ElemContents(Some(fresh), None(), None(), None()))). So the relaxed vertices that reach path$Pattern_to_connections_0_5 are wrapped in Some(..), unlike the bare Vertex(..) in a PathPattern. The name helper checks for an APPL with exactly one subterm that is ElemContents. On Some(Vertex(..)) that check looks at the Vertex, not ElemContents, so it returns null. The pattern then counts as not fully named, and the connections are probably never produced.

The narrowest fix is to strip one Some at the top of name before the usual check. Vertex, EdgeContents and Path do not arrive wrapped in Some, so their handling should stay the same. I will also update the two doc comments. The test should run normalize_before then normalize_after on a ParenthesizedPath with None() vertices. It should check that the Path has a CommonPathExpression with fresh anonymous vertex names, an Outgoing Edge between them named e, the road label constraint, the cost clause and OneOrMore.